Our adapter delegates don't agree on how they pass the layout inflater to listItemAdapterDelegate. Some use `inflater`, some `binding`, some `viewBinding` or `viewBindingInflater`, and a few pass an extra type parameter. Item property names are also inconsistent. Bring the delegates onto one agreed form so they compile and read uniformly.

The empty bank list delegate calls listItemAdapterDelegate with a named argument `inflater`, and its bind block reads `item.text` from EmptyBankListItem. Across the other delegates the same builder is called with `binding`, `inflater`, `viewBindingInflater` or `inflate`, and some still use a three-type-parameter form. That drift is the problem. I'm settling every call on `viewBinding` and the two-parameter form, so this call site changes only its argument name.

The item property also needs care. EmptyBankListItem is a value class wrapping the description text, and its wrapped property is probably being named `description`, so the bind reads `item.description`. That name fits the view it fills, `tvDescription`. The magnifier icon stays set once outside bind and only the text is rebound. I still need to check that EmptyBankListItem's constructor and every place that creates it match the new name. A compile pass over all delegate call sites is the real test. A render check should confirm the description still appears.